The order details screen no longer builds. It still refers to views by their old IDs (`valueView` on the price item and `messageView` on the status item), and those IDs were renamed in the shared item layouts. Without the fix, the payment method text and the shipment alert message cannot be shown.

In StoreOrderDetailsF, the payment section sets `binding.priceItem.valueView.text` in two places. For store-payment orders it shows the pay-on-delivery or credit string, depending on whether `paymentType` is "Online". Otherwise it shows the first shipment's `paidBy`, or an empty string when there are no shipments. The shipments alert reads `binding.statusItem.messageView`. The included item layouts probably now expose these views as `value` and `labelText`, so the generated binding fields changed and these references no longer resolve. I'll point all three uses at the new field names and leave the logic alone: same strings, same icons, same `firstOrNull` fallback, and the same special case when `numberOfShipments` equals 2.

Renaming the layout IDs back would also fix the build, but other screens probably already use the new names, so I'll adapt this fragment instead. I still need to check the included layouts to confirm the exact new IDs and that there are no other stale references. A compile is the main check. A UI test should confirm that the payment label shows the right string for Online and cash orders, is blank when there are no shipments, and that the alert text appears.